Tapping an item under 系统消息 in the message centre should open the site's announcements page in the in-app web view. It must never try to launch a WeChat mini program, which shows "抱歉，您尚未安装微信" on phones without WeChat. This flow needs a regression test so it stays fixed.

The path I want to cover starts in MsgIndexActivity, which opens through GoUrlManager with GotoUrlEnum.url_msg. Tapping the 系统消息 row leads to MsgTypeListActivity, and tapping an entry there, such as 系统维护通知, leads to whatever that entry's link resolves to. The user-visible failure is a WeChat mini-program jump ending in the "not installed" toast. The wanted target is the announcements list, a URL ending in gonggao/lst. I still need to check whether the wrong jump comes from the item's link data or from how the list routes it. Either way, the thing worth guarding is where the tap lands.

I'll add a test to MeScreensTest next to the other screen tests, using the existing helpers openBy, next, rowOf and awaitText. It drives the real taps rather than calling the router directly. It asserts that the entry opens WebActivity and that the intent's "url" extra ends with gonggao/lst. Checking only the suffix keeps the test independent of the host. Landing on WebActivity rules out the mini-program branch, because that branch would never start this activity.